The help window only works on Windows. It opens its HTML pages with hard-coded backslash paths under Classes. On Linux or macOS those files cannot be found, so the help content never loads and the window does not appear. Help should load and follow its links on any platform, the same way it does on Windows today.

Help opens three files by relative path: table.htm when the window is set up, contents.htm in initHTML, and contents.htm again in the hyperlink handler, where a BufferedReader searches for the line containing id="keyword". Each path is written as "Classes\\name.htm". On non-Windows systems the backslash is not a separator, so File treats the whole string as one odd file name and the open fails. For table.htm that is worse than an empty pane, because the catch skips the sizing and setVisible, so the frame is never shown. I could build the paths with File.separator or the two-argument File(parent, child) constructor. But Java on Windows accepts forward slashes as well, so "Classes/table.htm" works everywhere and changes least. It also matches how Main is moving to "/" for its folder joins.

All three occurrences must change together. Otherwise the link handler would still fail on Unix even though the panes load. The paths stay relative to the working directory, and I am not changing that. A test should check that on a non-Windows machine both panes load from Classes, the frame becomes visible, and clicking a "#id" link jumps to the matching section. On Windows the behaviour should be unchanged.